The lambda classes return their "no result" value through an unclear alias, `f5.m_2.a`, instead of the standard Kotlin unit value. Readers can't tell what the lambdas return. Interop is also fragile. Every such lambda, starting with MoreContentLambdas, should return `kotlin.Unit.INSTANCE` directly.

Right now MoreContentLambdas returns `f5.m_2.a` in two places. One is the early exit, where `composer.N` reports nothing to do and `composer.Q()` skips the content. The other is the end of the switch over `kind`, after the icon is drawn with the colors from `m0.k0.a`. The method returns Object, as the `s5.e_2` interface probably requires. So the return value only has to be the unit marker. `f5.m_2` is an unclear name for it, and it probably only holds a singleton equivalent to `kotlin.Unit`. I replace both returns with `kotlin.Unit.INSTANCE` and leave the control flow alone.

I'm not adding a local constant or a helper. Callers likely compare against or ignore the unit value, so the canonical instance is the least surprising choice. The same replacement has to happen in every other lambda class that returns `f5.m_2.a`, across the `s5.a_2`, `s5.c_2`, `s5.e_2`, `s5.f` and `s5.g_2` implementations. I still need to check whether anything else refers to `f5.m_2` before removing it. A test should check that both the skip path and the normal path return `kotlin.Unit.INSTANCE`.